The bundled bus database gets copied again every time the app starts, because nothing records that the copy was made. The database should be copied only on first run or after the app's versionCode changes, so later launches skip the wasted copy.

Right now `getDBVersion()` is compared against `app_version`. Any mismatch, including a missing entry that reads as 0, starts an AsyncTask that calls `copyDB("qingdaobus.db")`. After a successful copy nothing writes the version back, so the comparison fails on every launch and the copy runs every time. The fix is to store the version in the "DB_config" SharedPreferences under "dbversion" right after `copyDB` returns, inside the same try. That way a failed copy leaves the old value and the next start tries again. I capture `app_version` in a final local so the anonymous task can use it. I use `commit()` rather than `apply()` because we are already on a background thread and want the write to finish.

`getDBVersion()` probably reads that same key, but I need to check that its key and type (long vs int) match, or the comparison will still fail. A test should show that a second check after a successful copy does not copy again. It should also show that raising the versionCode or clearing the preference triggers a copy.